The OOBE permission screen's code is hard to follow because its names mislead. A boolean check of the camera service client is called `getActivityComponent`. The location notifier is wired up through a method that reads like a setter. The permission request goes through an unclear helper. Readers should see what each step does, with the screen's behaviour unchanged.

In `OobePermissionFragment`, `getActivityComponent()` returns a boolean: true only when `cameraServiceClient.isConnected()` and `hasPendingWork()` both hold. The name suggests it returns a DI component, so I'm renaming it to `permissionsGranted()` to match how the screen uses it. I'll keep the body exactly as it is. Other callers of this method need a look so they follow the rename. `UpdatingViewController` also calls a `getActivityComponent()`, but that one is on `OobeUpdatingFragment` and is a button refresh, so it becomes `updateButtons()` as its own rename. `locationStatusNotifier.setActivity(...)` becomes `attach(...)`, and the notifier's own class has to change with it. The cast to `CommonActivity` stays, so a host of any other type still fails at that point.

The permission request currently goes through `nd.a(this, permissions, 1)`. It is unclear what that wrapper does that a fragment can't do itself. I'll call the fragment's own `requestPermissions(permissions, 1)` and drop the `nd` import. Its result probably lands in the fragment's own callback, and that path needs checking. I'm also importing the app's `R` explicitly for `R.string.ScanQR_Button_Text`. A test should pin down three things. `permissionsGranted()` is true only when the client is both connected and has pending work. When `hasCoarseLocationPermission()` is false, a request goes out with code 1. When the permission is already held, no request is made and the view state goes straight to `PERMISSION_STATE_GRANTED`.